In LoginActivity's version comparison, the local variable that holds how many dotted parts a version string has is named `set`. The name is misleading and makes the parsing loops hard to follow. Please rename it so the code reads clearly, with no change in behavior.

In LoginActivity, the version check splits currentVersion and latestVersion on "." and copies the parts into versionParts and cloudVersionParts. Each loop is bounded by a local named `set`. For the current version it is the number of split parts. For the latest version it is the smaller of that count and cloudVersionParts.length. "set" suggests a collection or a setter, not a count, so a reader has to work out what it means. I am renaming both locals to `partCount`. Each lives only in its own if block, so reusing the same name is fine.

This is purely cosmetic. The loop bounds, the splitting, the min clamp and the later "v" stripping all stay as they are. I am not restructuring the repeated split calls here, because that would mix a behavior-adjacent change into a rename. No other code refers to these locals. A test only needs to confirm that version comparisons give the same results as before. For example, "2.1" should still parse as 2,1,0, "5" as 0.0.0, and "v1.3.0" as 1,3,0.